FloatingText, the level-entry label with its icon, has fallen out of step with the classes around it. The shared text-object base, the sprite class, the message box and Game now use different names for the same fields and methods, and the sibling button classes and the game-over overlay already use those names. FloatingText still refers to the old ones, so it probably no longer builds. It should work against the current APIs and behave exactly as before: same greying, same layout and positioning, and the same auto-start loading.

FloatingText extends TextObject. Its constructor reads UV coordinates from slot 9 of the inherited coordinate arrays. If the visibility check says the level flag is already set, it builds a TweenSprite shadow, wires it up and marks itself highlighted. It then sizes the icon sprite, sets its UV cell size to a quarter and gives the message box the game font. In update it looks up the LevelEntry, measures the title, lays it out centred across the view and greys it out when the flag is set. If auto-start is on and the flag is still unset, it starts loading the target level, and flag value 2 first sets the profile override. All of that logic stays. The problem is that every name it uses has moved.

GameModeButton shows me the new vocabulary, since it is another TextObject subclass updated in the same pass. The base arrays are now uCoords and vCoords. The target level and flag are lane and state2. The entry id is frameCount, and the text box and icon are messageBox and iconSprite. Game exposes viewWidth and fontRenderer. MessageBox offers measure, lineHeight, setText, setX and alignOffset. On TweenSprite, the old setTexture/reset/setOwner/setWorld sequence becomes setSprite with a null EmitterConfig, markDirty, setChild(this) and activate with a null world. The icon's uvWidth and uvHeight become cellWidthUv and cellHeightUv, and setPosition in the draw helper becomes setViewOffset. The auto-start field I used to call autoStart is the inherited field named hit. The name is unclear, but I should confirm it really is the same flag before relying on it.

I could keep local aliases or thin wrapper methods under the old names. That would leave two vocabularies for one set of fields, and the other subclasses have clearly moved to the new one. A straight rename is less to maintain and keeps FloatingText readable next to GameModeButton.

There are a few edge cases to check. GameModeButton passes state2 to hasLevelFlag with a byte cast, and here I call it with lane and state2 directly. I need to check state2's declared type and the parameter type of hasLevelFlag so the call resolves without a narrowing problem. The state2 == 2 comparison should keep working either way. The shadow sprite is still created only at construction, so it stays null if the flag is set later, and drawSprite must keep skipping it. The 64-pixel tile margin, the shift by 16 for fixed-point positions and the half-height offset now taken from lineHeight all keep their current meaning. I should still confirm that lineHeight means the same thing the old height did. I also need to confirm the mapping from setOffset(0) to setX(0) and from left to alignOffset, so the label's x position does not drift.

Beyond this file, whatever else constructs or references FloatingText may need a look, because the same renames probably reach those call sites too. The wiring sequence for the shadow sprite should also be checked against GameModeButton's overlay, so both subclasses set up their sprite the same way.

A test should construct a FloatingText with the level flag set and check that a shadow sprite is added and highlighted is true. With the flag unset, it should check that there is no shadow. In update, it should check that the message box and icon are greyed only when the flag is set, and that hit boxes span the measured title width. With hit on and the flag unset, it should check that startLoading receives the entry's subtitle and lane, and that the profile override is applied only when state2 equals 2.